The GPS button's colours come from the role-based AppColors tokens, while the rest of the UI is moving to the ColorPalette tokens. The button's background and icon tint should use the palette so it matches the other screens under one colour source.

Right now GpsButtonContent paints its box background with app.theme.AppColors.buttonBackground and tints the icon with app.theme.AppColors.iconTint. Other screens are switching from AppColors to ColorPalette: onboarding, the address type field, the received screen, address search and the wallet payment section. Those files map AppColors.primary to ColorPalette.primaryBlue and AppColors.secondaryText to ColorPalette.textGray. I'll follow the same mapping here, using primaryBlue for the background and textGray for the tint. Keeping a GPS-specific alias in AppColors would leave two colour sources in use, so I'm not doing that.

The tint goes into both filter paths. API 29 and above builds it through d1.m_2.a.a, and older versions use PorterDuffColorFilter, both with mode 5. Since both read the same `tint` local, changing that one value covers both paths. The hidden branch and the rounded-shape modifier stay the same. A screenshot test should check that the button renders with the primaryBlue background and a textGray icon on both API paths.